In the history list, an item with no call number can sometimes show the selection circle. This happens when its row reuses a view that was previously bound to a selected item. Entries without a call number should never appear selected. Otherwise the list looks like it highlights the wrong contact.

In onBindViewHolder, everything depends on whether item.getUserCallNumber() is null or empty. If a number is present, I set the thumbnail and show or hide history_selected_circle based on whether selectedPosition equals position. If there is no number, I don't touch the holder at all. RecyclerView recycles holders, so a row with no number keeps whatever circle visibility the previous occupant left behind. A row that was selected and then scrolled away can therefore hand a visible circle to a number-less item. The existing comment says such items skip the selection circle, but in practice they inherit it.

The smallest fix is an else branch that sets the circle to GONE. I'm not forcing the circle visible even when selectedPosition matches a number-less row, because these items are meant never to look selected. The thumbnail is probably stale in the same way, and I still need to look into that separately. A test should bind a selected item with a number and then rebind the same holder to an item with a null or empty number, and check that the circle is GONE.